Coin placement in the endless world assumes a fixed 800-wide by 1280-high playfield. If the world size changes, coins can spawn off-screen or leave part of the playfield empty. Coin bounds should follow the world's real dimensions.

In adjustCoin the horizontal range is 37/2f to 800 minus 37/2f, which keeps a coin of that width inside the edges. For appear == 0 the top band ends at 1280 minus 90. Those 800 and 1280 are copies of the world size typed in by hand, so they go stale as soon as the world dimensions change. I want the bounds to come from the same WORLD_WIDTH and WORLD_HEIGHT constants the rest of the world uses. The half-width and half-height insets and the 90-unit top margin stay fixed, because they depend on the coin sprite and the layout, not on the world size. That makes the comment about 1190 wrong unless the height stays 1280, so I need to reword it.

The constants probably aren't reachable from this class yet, so I need to declare them or import them from wherever the world size lives. I also need to check other files for the same 800 and 1280 literals. A test should check that at the current size the coin ranges match the old values, and that they scale correctly when the size changes.